The test for the marketing share report does not check anything concrete. It waits until some row of the list contains "42", then only asserts that the joined row text contains "14" somewhere. That passes whenever those digits show up anywhere, and it is tied to fixed seed numbers instead of shares actually recorded. The test should record shares through the stub server, then confirm that the report header shows the matching share count, plus the visitor and store-customer counts, each in its own field.

Right now showsTheShareTotals starts the stub server and logs in, but it never records a share. It opens MarketingReportActivity, waits for the list text to include "42", and asserts that the joined rows include "14". Because ListRows.of flattens every row into one string, a match can come from any row or any field. The test says nothing about which number is the share total, so the header binding could be wrong and the test would still pass.

My plan is to hold on to the StubServer from TestApp.server(), build a RecordShare body with a ShareWay and a product ShareUrl, and answer "Common/RecordShare" twice, which should add two shares to the server's data. After that, the report header has to show exactly "2" in id_tv_share_num_marketing_report. I also pin the two other header fields. I expect the seed to have one visitor who arrived through a share, giving "1" in id_tv_view_num_marketing_report, and its customers, giving "3" in id_tv_store_customer_num_marketing_report. Both numbers still need checking against the seed data. Reading individual TextViews through ListRows.row(list, 0) is better than a substring search, because each field has to display its own value.

The wait condition matters. I want it to end once the header has rendered, which means the list text contains "店铺客户" or the adapter has more than one item. It should not wait for a particular number, so a wrong count fails the assertion rather than timing out. The method now throws Exception because server.answer can throw. MissionCenterActivityTest records a share through the same endpoint, but only once and without a ShareWay, and its today-share count is expected to be "1".